The transactions screen builds its opening one-day request through its own date-range helper. The history and game-filter screens rely on separate helpers in the same way. I want these screens to share one set of date and amount utilities, so the initial one-day transaction load is computed consistently with the other screens.

On init, TransactionsViewModel calls fetchTransactions with a TransactionPayload whose dateRange comes from TimePeriod.DAY.toDateRange(null). That helper sits in com.selvetia.belote.helpers. TransferHistoryViewModel instead uses getDateRange from a dates package. GameFilterViewModel has its own normalized extension. So the same one-day window is computed in more than one place. I'm moving all three onto the shared app.util.AmountFormatter utilities: subtractPeriod for dates and convertToUsd for stakes. Here I call subtractPeriod(TimePeriod.DAY, null) and pass the result as createdFrom rather than dateRange. That probably means TransactionPayload gains or renames that field. I still need to confirm the payload definition and how the repository serializes it.

The opening comment in this file still mentions toDateRange. I should reword it, since the null argument now goes to subtractPeriod. The payload now carries a start point rather than a range, so I have to confirm that the backend reads createdFrom as the lower bound and still treats the end as open or now. A test should pin that the init call sends a createdFrom about one day back when the second argument is null, and that the filter path still fetches correctly.